Row arrangements across the UI are passed as opaque values such as g0.n_2.a, so a reader cannot tell how a row lays out its children. The goal is for every row to state its horizontal arrangement with the standard, readable Compose name, and for layout to stay exactly as it is now.

In the profile summary header, the row measure policy comes from t0_2.b(g0.n_2.a, O0.b_2.j0, composer, 48). The first argument is the horizontal arrangement, but the name g0.n_2.a says nothing about its meaning. In the other files, the same value sits where a start arrangement belongs, for example the CameraTile local named startArrangement. A sibling value, g0.n_2.b, is used for a row of two action buttons, which fits an end arrangement. So I am treating g0.n_2.a as Arrangement.Start. I use the public Compose constant and import androidx.compose.foundation.layout.Arrangement, rather than adding a local alias that would still be opaque.

The vertical alignment argument and the trailing flag (48 here) stay as they are. Only the arrangement changes. The same substitution needs to be applied to every call site in the other screens so the code reads the same way everywhere.

The one real risk is a wrong mapping. If g0.n_2.a does not equal Arrangement.Start, children would be spaced differently. A screenshot or layout test of the header row should confirm that the title, spacer and warning badge keep their current positions.